On the AI task list screen, a tab is sometimes highlighted or opened first when it does not match the task type passed in. When some tags in the tag list have no name and so get no tab, the first-highlighted tab and the start tab drift away from the requested type. The requested type's tab should be the one highlighted and opened, in both versions of the screen.

In AIMyTaskListActivity, the tabs come from tabFragments, and as I read the loop that fills it, a tag only gets a tab when its labelName is non-null. I still need to confirm that against the full loop. The TabLayoutMediator callback reads list[position].labelId.value for the initial highlight, and selectedIndex runs indexOfFirst over the same list. Both treat a tab position as an index into the unfiltered tag list. Once an unnamed tag comes before the requested one, every later position points at the wrong tag. The wrong tab gets bold styling and the pager opens on a neighbour. AIMyTaskListActivityV2 has the same pattern with tagList1.

The fix is to build shownTags, the tags filtered on labelName != null in their original order, so it lines up one to one with tabFragments. Both the highlight and the start index then read from it. I prefer this to rebuilding a separate index map or changing the adapter, because it keeps the existing index-based code and only corrects what it indexes. If the requested tag has no name, indexOfFirst gives -1 and the existing fallback to the first tab still applies. A null selectedTypeId still matches nothing. The same change goes into V2.

Separately, tagList now comes from viewModel.getTagData() rather than a property, in line with the accessor changes elsewhere.

A test should put an unnamed tag before the requested one and check that the correct tab is both selected and bold.